The auction sale model does not line up with the stored Realm schema. Its Java field names differ from the column names the saved data uses, and no primary key is declared, so existing records cannot be read back or updated in place. It should map onto the stored schema the way the other models are meant to, and use the same server-type helper they use.

Right now `AuctionSale` is a plain `RealmObject` whose columns take the Java field names, such as `serverType`, `itemId`, `detail`, `blockSn`, `seq` and `saleType`, and `key` is just a string with no primary-key status. The stored schema probably uses other names: `server`, `id`, `mrc010`, `blocksn`, `tokenId`, `type` and `_pk`. I want to keep the Java names because callers use them, so I map each field to its stored column with `@RealmField` rather than renaming fields. I mark `key` as `@PrimaryKey` under `_pk`, which lets upserts replace a row instead of duplicating it. `ServerInfo`, `TransferHistory` and the token models are getting the same treatment, so this model follows that pattern. The `seq`-to-`tokenId` mapping looks odd, and it needs checking against the schema. `mrc402` and the seller fields keep their own names.

The server-type setter keeps its rule that only 2 and 3 are accepted and anything else throws. Only the normalizing call moves to `NetworkUtils.normalize`, the helper the other models now use. The comment there still names the old helper and needs a look. Since `key` becomes the primary key, every insert must set it first, and two sales sharing a key will collide. A test should pin the stored column names, upsert-by-key behaviour, and that 2 and 3 are normalized while other values throw.